The stamp subscription code calls SDK methods whose names say something unrelated to what they do. Callback registration goes through fetchAccessToken, sending the subscribe request goes through cancelRequest, and unsubscribing goes through setLocale. This makes the repository hard to read and easy to break. The calls should read as subscription operations.

Today StampRepository hands a fresh UUID to sdk.fetchAccessToken, along with an ExtendedErrorCallback whose onResponse handles pending or failed responses. It then builds a request with that same id as the request id and setSubscribe(true), and passes it to sdk.cancelRequest. release() passes the id to sdk.setLocale and then clears it. None of these names describes the operation. The same three-call pattern repeats in BoardActivities, ElementSubscriberImpl, SyncedList, FeedLoaderImpl and the binder interactors, so the fix belongs on SdkClient and every caller. Wrapping each call locally would leave the misleading names in place.

I'll switch to registerSubscription, subscribe and unsubscribe. The ordering stays the same: register under the id, then send the request carrying that id, then unsubscribe by id and null it so a repeated release() does nothing. Comments that mention setLocale elsewhere need updating too. A test should check that subscribe and release send the same id to the SDK, and that a second release() makes no further SDK call.